When a voice command with CMD_PARAM -78 starts or stops work, asrCommand does not stop there. It also shows the toast and rewrites the whole scene, which is what unlisted params do. A start/stop voice command should only start or stop work, and should not trigger a scene write or the toast that goes with it.

In asrCommand, the -79 branch closes the device only when the value is 0, and it returns in either case. The -78 branch picks between starting and stopping work, and in the stop case it calls startWork(false). It has no return, though, so control falls through into the rest of the method. There it reaches the toast and the full scene write that unlisted params get. The doc comment even says this fall-through is the current behaviour. A plain start or stop should not rewrite the scene.

The fix is to return right after the start/stop if/else, the same way -79 does. I won't try to guard the scene write further down with a check on param, because that would split the dispatch logic across two places. The doc comment needs to change so it states that -78 returns without a scene write, and that only unlisted params go on to the toast and write. The -95, -94 and -93 paths below should not be affected, since they are only reached when CMD_PARAM is not -78. A test should check that a -78 command, in both the start and the stop case, calls startWork and does no scene write or toast. It should also check that an unlisted param still gets both.